OAuthActivity's onDestroy still carries a TODO (issue 7) with the call that removes the page's top bar from the upload manager's listeners commented out. The top bar can now act as an upload listener, so it should be unregistered when the activity is destroyed, leaving no stale listener behind.

Today onDestroy releases the content view and root layout and tears down the web view, but it does not detach pageView.topBar from UploadManager. The removal is commented out behind a TODO saying it waits on TopBar becoming an UploadListener. TopBar now implements UploadListener, with empty handlers for item and session progress, failure, completion, reception and start. That makes the call type-check, so I can restore it as written. If registration happens elsewhere and this cleanup is missing, UploadManager would probably keep a reference to a TopBar from a destroyed activity, and with it the activity's views.

The comment already notes that onDestroy dereferences pageView before the later null check, so calling removeListener on pageView.topBar first does not add a new assumption. Still, topBar itself could be null. Whether removeListener tolerates null, or a listener that was never added, needs a look. Where the matching addListener call should go also needs a look. A test should pin down that after onDestroy the top bar is no longer among UploadManager's listeners.